Every form class in the tax-form package declares its boxed text cells with a type called AssociatedCorporation. That includes the corporation name and business number in the header, the mining class number cells and the line 200 cells. Most of these have nothing to do with associated corporations, so the name misleads anyone reading or extending a form. The type should have a neutral name that says what it is: a generic boxed field. Field names, arguments and form behaviour must stay exactly as they are.

Today each form class declares its header fields, corpName2 and busiNumber, as AssociatedCorporation. Each call passes a name string, a second integer (256 for the name, 20 for the business number) and two more integers. In the mining class form the same type is used for miningClassNo1 to miningClassNo8 and for line200Row1 to line200Row8, all with 6 as the second argument. The other cells in those rows are AmountField. The javadoc there even calls this out: "The class number cell is an AssociatedCorporation with 6 as its second argument". In MainScheduleForm, line100RowN and line105RowN use it too, with 80 and 120.

So the type is really a general boxed text cell. The second argument is probably a length or box count. It is used for class numbers, line numbers, names and identifiers alike. The name probably comes from the first place it was used and was then copied into every new form. The cost is readability: a maintainer reading miningClassNo3 as an AssociatedCorporation will look for corporation semantics that aren't there.

I'm going with a plain rename to BoxField everywhere. I won't add a BoxField subclass of AssociatedCorporation or keep both names. Java has no type alias, so a subclass would leave the misleading name in the hierarchy, and it would invite new forms to use either one. Renaming the declaring class and every use keeps one name. Every constructor call stays as it is, with the same name strings ("fld_CorpName2", "fld_MiningClassNo_1", "fld_200_8" and so on) and the same integer arguments, whether written in decimal (65863, 268435455) or hex (0x10147, 0xFFFFFFF). Only the declared type and the constructor name change. Because the field-name strings are untouched, the mapping to the PDF fields should not move.

Besides the mining class form, the same pair of header declarations appears in MainScheduleForm, CorpInstalmentSchedule, TaxFormPart3And4, FormSchedule, PageLayout, TaxReturnFields3, ScheduleLinesForm and Part7Section. There are more form classes beyond those, and the class file itself has to be renamed. Some classes extend FormFieldSet and others FormBase, so the rename needs to hold for both. Comments that name the old type have to follow, or they will describe a type that no longer exists. That means the mining class javadoc about the class number cell, the line 200 comment, and the MainScheduleForm note about "two AssociatedCorporation fields, then three AmountFields".

There are a few things I still need to check rather than assume. Anything that finds fields by reflection or compares class names as strings would compile fine or fail quietly. That covers FormFieldSet, FormBase and any reader or writer code. Serialized data or config that records the class name would also break. A project-wide text search for the old identifier, including non-Java resources, should turn those up. The comment in Part7Section about skipping other lines in its keyed block suggests that reading is driven by field names, which the rename leaves alone. Still, that is worth confirming.

A test should pin down that behaviour is unchanged. Each form class should expose the same set of field name strings as before, with no duplicates. Each boxed field should keep its second argument, for example 6 for the mining class and line 200 cells, 256 and 20 for the header, and 80 and 120 in the main schedule. Filling a sample form and writing it out should produce the same field values in the same PDF fields as before. Beyond that, a clean compile of the whole package is the main guard against a missed use.